Several list-binding and callback methods use one-letter or placeholder parameter names. Examples are `b` for the bound bean, `c` for the view holder and `p0` for a callback argument. This makes the binding code hard to read and review. In the message list screen, `bindMessage` takes `b: MessageBean?`. That name is used throughout the title, content, type and time binding, in the per-type click actions and in the read-state check. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

Right now `bindMessage(holder, b)` uses `b` in several places. It fills `txtTitle`, `txtContent`, `txtSource` and `txtTime` from the bean's title, description, type and createdAt. It switches on `b?.type`, and for "coupon" and the JoinPdd branch it builds an intent that carries `b?.targetId` under `ExtraKeys.IntentExtras.idKey`. Later it reads `b?.isRread ?: 0` to choose the read colours. The name `b` tells the reader nothing. The lambdas capture it, so anyone following a click action has to scroll back to the signature to see what it is.

I will rename the parameter to `message` and change every use in the body, including the captured uses inside the action lambdas. The alternative would be a local alias, but that leaves two names for one value, so a plain rename is better. I will not touch the nullable `?.` chains, the `?: 0` default or the `isRread` field name. The field spelling belongs to `MessageBean` and is used elsewhere, so fixing it is a separate change.

The same cleanup is going into sibling screens in the same pass. The address adapter gets `holder`/`address`, the prize record screen gets `prize`, the QQ listener gets `response`/`error`, and the bind-account screen gets `json`/`pf`. Kotlin callers pass these arguments by position, so the rename should not break callers. I still need to check that nothing calls `bindMessage` with named arguments. It is also worth checking that no other parameter or local in scope is called `message` and would get shadowed. There is nothing new to test here. The existing behaviour should stay the same: the coupon and JoinPdd taps still pass the targetId under the id key, and rows with isRread 1 still get the grey text.